The audit text for a changed object comes out wrong when the previous and current versions have values of different lengths. Each toString entry of the previous object is cut at the character positions found in the matching entry of the current object. A longer or shorter old value is therefore truncated or picks up stray characters, or the code throws. The split on commas also breaks values that contain commas. Each field's previous value should be read correctly on its own terms, so the audit log shows the true old and new values side by side.

Right now the method splits both toString strings with the pattern ",|,\\s", so it cuts at every comma. Then, inside each branch, it computes start, endColchete and endChave from arrayObjectCurrent[i] and applies those same indexes to arrayObjectPrevious[i]. The existing comment says so: the previous entry is cut at the current entry's positions, so both must have matching lengths up to the bracket. That assumption fails whenever a field's value changes length, and value changes are exactly what an audit is meant to record. If the old value is shorter, substring can go past the end or stop inside the wrong text. If it is longer, the old value is silently truncated. And because the split is on any comma, a value like "Smith, John" becomes two entries, which shifts every later index out of line with the fieldCurrent names.

The fix has two parts. First, the split should only happen at a comma that starts a new field. I'll use ",\\s*(?=\\w+=)", which consumes the comma and any spaces only when a name= follows. Commas inside values then stay in one piece. Second, the previous value should be parsed from its own entry. I'll add a small helper, extractValue, that finds "=" in the entry it is given and cuts at that entry's own "]" or "}", or takes the rest if there is neither. It checks the bracket first and the brace second, the same order as the current-value branches. I keep the current-value code as it is, because its indexes already come from its own entry. I call the helper in all six previous-value spots, in both the serialVersionUID-offset loop and the normal loop. I don't compute the previous end from the current one, since that is the very coupling that causes the bug.

Some edge cases remain. A value that itself contains "name=" after a comma will still split. That is rare, and it is much better than splitting on every comma. extractValue uses the first "=", the first "]" and the first "}". A nested value with an earlier closing character can still cut short, the same as on the current side. The comment that both strings must list the same fields in the same order still holds. Index pairing across the arrays is unchanged.

Tests should cover a field whose previous value is shorter and one whose previous value is longer than the current. Both should give the full correct old value with no exception. There should also be a value containing a comma that stays intact and keeps the later fields lined up, and a last field ending in "]" or "}" that is trimmed correctly on both sides.